When a notification request finishes after the fragment has been detached from its activity, the caller's callback is silently skipped, so its result is lost. Callbacks should always run once the request finishes, with success, failure and the dialog path all reporting the result.

Today the anonymous request in onFailure and onSuccess, and the later path that first dismisses dialogs[0], each call callback.perform only when the callback is non-null and UserNotificationsFragment.this.getActivity() is non-null. If the user leaves the screen or the fragment is detached while the request is in flight, getActivity() returns null. The callback then never fires, and whatever the caller does with getResponse().result is dropped without notice. The dialog dismissal in the third path does not depend on the activity, so that part already behaves correctly.

The class extends RunnableQueueFragment, which suggests another option: defer the callback until the fragment is reattached. But reattachment may never happen, and the result would still be lost. I prefer to keep only the null-callback guard and pass getActivity() through as-is, even when it is null. That means every callback implementation has to tolerate a null activity, and I still need to check each one. A test should detach the fragment before the response arrives and check that the callback runs once, with a null activity and the response result, for both success and failure.